When a car policy is opened from My Policies, its details route ("policy/detail/car") has no screen content to render. Users should see the policy details: number, type and state, period, car, claims, and the PDF and claim actions.

Today RalsaRaDetailRoute implements ContentNavigationRoute and says it is not modal, but it does not override renderContent. That is probably why navigating to the car policy route renders nothing. I add renderContent, which checks navController for null, casts the composer to E0.r_2, and calls ralsara.RalsaRaDetailScreenKt.RalsaRaDetailScreen. The call goes between a keyed start group, X(1596623249), and p(false), and these three must stay together. I am not wiring it through PolicyDetailScreenKt.showRalsaRaDetail, because that file is kept out; the README explains why. The screen's content lives in ralsara/RalsaRaDetailScreen.kt.

The view model has to resolve through ServiceComponent, so I add provider id 515, built from the app component and the SavedStateHandle. A Robolectric test should open "policy" and tap a listed TPL policy. It should then assert that the route is "policy/detail/car" and that the screen shows "Car policy <number>", "TPL" and the plate. After tapping "Open policy", it should check that an ACTION_VIEW intent with type "application/pdf" opens a file named "Policy_<number>__…" whose contents include the policy number.